The video list's thumbnail loading calls Glide through one-letter methods (e(), W(), h(), c()) that hide what the code means and may not match the real Glide API. It should load each thumbnail with a crossfade, use bg_file as placeholder and error image, and center-crop it.

In VideoRecyclerAdapter, when a video has no thumbnail, the code builds a Glide request from video.getPath(). It then calls a transition through DrawableTransitionOptions().e() and applies RequestOptions().W(...).h(...).c() before loading into iconView. These single-letter methods are unclear. Going by the drawable arguments and the call order, they are probably crossFade, placeholder, error and centerCrop. I will name them that way so the code reads plainly and compiles against the public Glide API. The behaviour stays the same: bg_file is still both the placeholder and the error image, and the image is still center-cropped.

The file list adapter has the same pattern with partly scrambled class names, and it needs the same renaming so the two stay consistent. Other adapters using Glide probably need a look too. No test really applies here beyond checking that it compiles. One thing worth checking by hand is that a video path that fails to load shows bg_file.